This code has small readability problems. One variable pointing at the bundled portal's lib/ext directory is named as if it were a jar. A validation status goes through a throwaway local before it is returned. Fix both so the code reads accurately, and keep behaviour exactly as it is.

I resolve the bundled portal path through FileLocator.toFileURL. Then I build a URL for "/lib/ext/" under it and return its file path as a String. The local holding that URL is called portalImplJar, but it is a directory, not a jar. Someone reading it could assume a specific jar file is being located. I'll rename it to libExtDir. The URL construction, the File conversion and the catch path that falls back to the super default all stay unchanged. Further down, after setting the runtime location, I store runtimeWC.validate( null ) in a local IStatus and return it straight away. Returning the call directly removes a pointless temporary and does not change the result.

Both edits are local and keep behaviour the same. The error status for a missing runtime location stays untouched. This belongs with similar cleanups elsewhere: clearer link and text widget names, the QueryProvider constant instead of a literal 1, and the plugin ID constant for the preference node. There is no logic to pin down with new tests. Compiling and running the existing checks is enough.